The addon providers and factory interfaces take their loading state as a `v_2` imported from `androidx.appcompat.widget`. That name is unclear and sits in an unrelated package, so readers can't tell what the parameter holds. I want the loading-state type to have a meaningful name in the app's own package and to be used consistently across all addon providers.

Right now `DatedAddonsFlowProvider.create` takes its loading state as a `v_2` from `androidx.appcompat.widget`. It null-checks that parameter as `loadingContentAddons` and passes the start and end dates along unchecked. The same unclear type is threaded through `CyvaRioDateFactory`, `CyvaRioCreator`, `CyvaRioRangeFactory`, `CyvaRioSourceFactory`, `CyvaRioIdFactory`, the other providers, `RemoveAddonRunnable` (which reads and writes its `u` field) and the repository implementation. Changing only this file would break the override against `CyvaRioDateFactory`, so every declaration and use has to move to the same readable type together.

I'm giving the type a meaningful name in `app.cyvario`, with the list field called `content`. Sibling types get readable names at the same time: `io.reactivex.functions.Action` for the removal action, and `Completable` for the single-request factories.

For this file, only the import and the parameter type change. The null check on `loadingContentAddons` stays. Start and end dates are still not rejected when null, and I'm not changing that here.

A compile of the whole module is the main check. A test should show that `create` still rejects a null loading state, and that removal filters the `content` list.